Tests that tap a button with a bare performClick() leave the main looper unrun afterwards. Anything the tap posts, such as a started activity, a dialog or a permission request, may not have happened yet when the test checks for it. Every tap in the tests should behave the way a real tap does, with the looper allowed to run before the next assertion.

In ShareActivityTest, the taps on home_old_img and share_dis call findViewById(...).performClick() directly, and then the tests assert on the next started activity, the requested permission or isFinishing(). Host.start already follows its tab click with ShadowLooper.idleMainLooper(), but these taps do not. Anything posted to the main handler by the click therefore depends on what else happens to drain the looper. That is fragile, and as the Host helpers grow to cover media rows and installed packages, the new DataActivity tests will lean on the same pattern.

I'm putting the tap-then-idle pair into one Host.click helper, taking either a View or an activity plus view id, and having Host.start use it too. The alternative is to sprinkle idleMainLooper calls after each performClick, which is easy to forget. This file's three call sites change to Host.click, and the same goes for CompressTest. The existing assertions stay as they are: the ShareActivity component name, the REQUEST_PERMISSIONS action with no second started activity, requestCode 1, and the FtpService stop. With the looper idled after each tap, they should hold however the click handlers schedule their work.